The editor's Robolectric tests cover trimming, silence and export length, but several editing features are never checked end to end through the rendered file. The gaps are the Podcast tool's denoise and normalize, pitch, stereo width, balance and channel swap, extracting part of a video's second audio stream, batch conversion into one file per source, and offline parsing of a Chinese AI instruction. A regression in any of these could ship unnoticed. Tests are wanted that drive the real UI, export, and inspect the output's loudness, channels, frequency and duration.

Today `openEditor` takes a home tool name and a list of durations. It starts the screen, clicks the tool, Import audio and Browse device, and picks one plain WAV per duration from a cache folder named "picked". `Screen.export` clicks through an MP3 export, runs the export service until it stops, and returns the single file in the exports folder. That shape covers mono tone tests, but the features I need to pin down need other kinds of input. Stereo balance needs a stereo source with the tone only on the left. Extract needs an MP4 with video and two audio streams. The Podcast tool lives behind the Create sheet, so a home-tool click alone doesn't reach it.

I'll generalise `openEditor` with an overload. It takes an optional `sheet` to click first and a `sources` lambda that builds files inside the picked folder, which I create with `mkdirs` because ffmpeg won't create directories. The existing duration form becomes a thin call into it, so current tests keep working unchanged. Making every test build its own files inline would repeat the click sequence; one lambda keeps the navigation in one place. A small `ffmpeg` helper runs ffmpeg with `-y` and the output path, asserts exit code 0, and returns the file, so source construction reads as one expression.

For checking output I want numbers, not just durations. `channels` decodes any file to 16-bit stereo at 8 kHz through a pipe and returns each channel's RMS and a frequency estimated from zero crossings. Each cycle has two crossings, so crossings times 4000 divided by the sample count gives the frequency at 8000 samples a second. Crossing counts are noisy, so I'll round to the nearest 10 Hz before comparing against 880.

Batch conversion produces several files, so `export` can't insist on `single()`. I'll add `exportAll`, returning the exports folder's files sorted by name, and let `export` call `exportAll().single()`. The single-file assertion stays for every existing caller. The batch test still sorts the durations, because name order isn't guaranteed to match source order.

The stereo arithmetic needs care. The left-only tone at width 2 gives sides of 1.5 and -0.5 of the tone. The swap moves them to right and left, and balance -0.5 halves the right, so the left/right RMS ratio should be 0.5 over 0.75 with a tolerance of 0.05. Pitch +12 semitones should read 880 Hz on both channels. The test should also assert that the recipe fields took the slider and checkbox values, so a failure points at either the UI or the render.

The Podcast test checks that denoise and normalize are both on by default and that integrated loudness measured by ebur128 comes out at -16 LUFS within 1 LU. I take the last "I:" match, which is the summary. The Extract test checks that the source is flagged as video with audio stream 1, that a 1000–3000 ms range gives about 2000 ms, and that the kept stream is the 880 Hz one. The batch test needs `pro()` before Convert. The AI test types a Chinese instruction that cuts 2 seconds, raises pitch 3 semitones and fades in 1 second. It checks that startMs, pitchSemitones and fadeInMs become 2000, 3.0 and 1000, and that exactly three operations are listed.